When the login screen is recreated, for example after a rotation or when the system restores the activity, it ends up with duplicate stacked forms. Switching between code login and password login then stops working properly. A recreated login screen should keep exactly one code form and one password form, with the same one visible as before, and toggling should keep working.

Today onCreate always builds a fresh LoginCodeFragment and adds it to frame_layout. On recreation the fragment manager has already restored the old fragments, so a second code form gets stacked on top. The codeFragment and pwdFragment fields then point at new instances, or are null, rather than the restored ones. The toggle reads pwdFragment as null, adds yet another password form, and hides the wrong code fragment. The fix is to look the restored fragments up first and only create the code form when none exists. That needs stable tags, so both add calls pass one, "code" and "pwd". I prefer a tag lookup over checking savedInstanceState because it also re-binds pwdFragment, which is only added lazily. One edge case needs a look: isCodeLogin probably isn't restored, so after recreation it may disagree with which form is actually visible. That is worth checking.

The test should open the screen and switch to the password form. It then recreates the activity and asserts that the fragment manager holds exactly two fragments and that the password form is visible. It should also toggle back and check that the code form shows and the password form hides. The test reads codeFragment, pwdFragment and mChangeLoginMethod directly, so those probably need to be reachable from the test.